The view screens that extend the shared base activities still use the old accessor names for the header title, the activity reference, the image view and its holder. The base-class API has since been renamed, so these screens no longer line up with it and are likely not to build. The store details screen should use the current names while keeping its behaviour the same: header, edit button, image and fields.

Today the store details screen assigns the header through a headerText property. It passes an activity reference into the Intent, MyImageView, ImageLoader and each EditFieldView. It also stores MyImageView(...).img into an imageView property. The base classes now expose setHeaderTitle, a self reference and an img property, and MyImageView now exposes imageView for its inner view. That is why the old names fail here.

Other screens sharing these bases are moving to the same names. ActivityViewSKU replaces setHeaderText and currentActivity(). ActivityViewInOut replaces getSelf() and setImageView/getImageView. ActivityViewBankAccount replaces setHeaderText and getSelf(). I could add forwarding aliases in the base class so the old names keep working. That would leave two vocabularies side by side, so I'd rather rename call sites directly and keep all the screens consistent. Any remaining screens using the old names will need the same treatment, and the base classes and MyImageView probably need a check to confirm the new members exist as I expect.

The behaviour has to stay identical. The header still shows R.string.store_details. The edit card still opens ActivityAddOrEditStore with the "store_id" extra. The image still loads under the key "store_" plus storeId with the update-time stamp, which matches showOptions. The four fields keep their titles, and info keeps its false flag. A test should open the screen for a known store and check the header text, that the image request uses that key, and that tapping the bottom card starts the editor with the right store_id. Beyond that, a successful build across all the renamed screens is the main check.